The discovery search tests only check the curated tiles. Nothing checks that a user's saved diet preferences change which recipes a discovery search returns. If the diet filter stopped being applied, users with a diet set would see recipes outside it and no test would catch it. A test that proves the diet narrows search results is needed.

WebserviceDiscoveryImplTest builds a WebserviceDiscoveryImpl on the realm-backed user repository and checks curated tiled items through the app's discovery client. Whether searchDiscovery respects the user's food preferences is not checked anywhere. Only a test changes. The implementation probably already forwards preferences to the search, but that still needs a look. I'd rather pin that behaviour end to end here than unit-test the query building separately, because the whole path from stored user preferences to search results is what matters.

The test first calls users.get() so a user exists. It then runs a term search for "potato" on page 1, casts the result to SearchResult.Success, and compares the sorted recipe ids so ordering doesn't matter. With no preferences it should return r4 and r5. After setFoodPreferences with a single diets-type FoodPreference tagged diet_high_protein, the same search should return only r4. This relies on the discovery fixture data marking r4 but not r5 as high-protein, which I should confirm. The test needs new imports for Query, SearchResult, FoodPreference and realmListOf.